When the loader goes through leftover input lines, it splits each line into tokens as many as three times, once for each attempt to read it as a gauss, fsig or cav command. This repeated parsing is wasteful, and the tokenizing step becomes harder to maintain. Each line should be tokenized once, and what gets recognised and what ends up in the commands text should not change.

Right now the loop in ObjectIO skips lines marked in used[] and passes each remaining raw line to readGauss, readSignal and readCavity in turn. The calls short-circuit. Each reader starts by calling analyseLine(line) on its own, so a line that none of them recognises, which is the common case for lines that end up in comm, is tokenized three times. The readers only work with the token list. Each checks tok.size() and tok.get(0) before doing any real work, so they never need the raw string.

I'll call analyseLine once in the loop and pass the resulting ArrayList to the three readers, whose parameter changes from String to ArrayList. The raw line is still what gets appended to comm, so the commands output stays the same. This relies on analyseLine being a pure function of its input and not changing shared state. That is probably true, but it needs a look, because sharing one token list would go wrong if any reader mutated tok. The checks visible in the readers only read from it. Nothing else in this file appears to call these readers, but other call sites need checking. A test should load input with gauss, gauss*, fsig (with and without amplitude), cav and unrelated lines, then assert that the same elements are configured and the same commands text is kept.